The double-submit test in CheckoutScreenTest does not really test a double tap. Between its two clicks on "提交订单" the screen can recompose, so a submit guard that relies on UI state could pass without covering a real fast double tap. The test should fire both taps before any redraw, so that a duplicate order would surface.

Today the test chains two calls, performClick().performClick(), on the "提交订单" node, then waits for the order and asserts that exactly one was placed, using placed().single(). Each performClick goes through the test rule's input dispatch, and the rule probably syncs with Compose between the two. So the first click can update state, for example disabling the button or swapping it for a spinner, before the second click arrives. A guard that only hides or disables the button would then pass this test, yet on a real device two taps can land in the same frame and both get through.

To reproduce that, I read the OnClick semantics action from the fetched node and call it twice inside one runOnUiThread block, so no recomposition can run between the calls. I skip performTouchInput because it still routes through gesture handling. The existing assertions stay as they are: a single order carrying addressId 802 and userCouponId 8802. That pins down that the submit path itself rejects the second call.